The bookmark database's PRAGMA settings never take effect. WAL is supposed to be turned off and temp storage kept in memory, but SQLite keeps its defaults. Both pragmas should apply when the database is configured, so journaling and temp-file behaviour match what the code intends.

In disableWAL and the later configuration block, each pragma is issued through db.rawQuery(...) and the cursor is closed at once. On Android, rawQuery only prepares the statement. It runs when the cursor is first positioned or counted. Closing it untouched means neither "PRAGMA journal_mode=DELETE" nor "PRAGMA temp_store = MEMORY" ever executes. The try/catch blocks hide nothing here, because nothing fails. The statements just never run.

The two pragmas need different fixes. journal_mode returns a row with the resulting mode, and execSQL probably rejects statements that return rows on some platform versions. So for that one I keep rawQuery and call moveToFirst before close, which forces the step. Setting temp_store returns nothing, so execSQL is the simpler call and runs right away. I keep both try/catch wrappers. A test should open the helper and read back "PRAGMA journal_mode" and "PRAGMA temp_store", expecting delete and memory (2).